Our list and grid adapters each spin up a brand-new Volley request queue whenever one is constructed. Screens with several adapters, or ones that get rebuilt often, end up with many idle queues. I want image loading in these adapters to share one application-wide queue.

Right now HomePgaeAllServiceAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Each of those queues starts its own worker threads and cache. They are never stopped here, so every adapter instance leaves a set of threads running. Sibling adapters such as FoundOrderListAdapter, HomePageAllServiceItemAdapter, GalleryOrderAdapter1, UserCenterMyCarAdapter and HomePageCommentAdapter do the same thing, so the fix belongs in all of them.

I'll point mQueue at the app-level queue, MyApplication.mQueues, and drop the Volley import. I'm keeping the per-instance BitmapCache and ImageLoader. Sharing a single memory cache is a separate change, and doc comments that describe per-instance caches need wording that still holds. This only works if MyApplication has created mQueues before any adapter is built, and that still needs a look. A test should check that two adapter instances end up with the same queue object, and that images still load.